The transfer progress reporter can't be fed by the receive and send loops, because the loops keep their running byte count, current file name and speed in shared holders of a different type. Progress should update every second from that live state, and each file-progress event should carry the "fileTransferring" status.

Today progressUpdater loops while the scope is active. Each pass reads transferredRef.element, treating null as 0, and posts a TransferState to connectionState. It then posts a FileProgress built from fileNameRef, fileSize, the model's mimeType and speedRef to connectionError, and waits 1000 ms; cancellation during that delay ends the loop. The parameters are Ref.ObjectRef and Ref.DoubleRef, but the receive loop advances nc.z_2 and nc.v_2 holders, whose names are unclear. Copying their values into Ref objects would only freeze a snapshot. So I'll take the same holders and read their X field directly, so every tick sees what the loop last wrote.

Since z_2.X is untyped, I need casts: Long? for the count, keeping the null-to-0 rule, and String for the name. A holder that ever held another type would throw, so the loops must only store those types. FileProgress gets "fileTransferring" as a fifth argument, and I still need to check that its constructor takes it. fileProgressUpdater needs the same change, and both need launch-block wrappers taking these holders. A test should pin down three things. A null X reports 0. A change to X shows up in the next emission. The FileProgress carries the speed and "fileTransferring".